The help activity's base class, HiltHelpActivity, still reaches into Hilt's internal packages for its generated-component interface, view-model factory helper, activity component manager and saved-state holder. It should instead rely on the project's own equivalents, the same family of types the rest of its setup already goes through. The activity's behaviour should not change. It still wires its view-model factory and builds its component lazily. It still attaches creation extras to the holder while the holder reports itself invalid, and it still drops them when the activity is destroyed.

Right now the class implements Hilt's GeneratedComponentManager and keeps a volatile ActivityComponentManager built under componentLock. In onCreate, only when the application is itself a GeneratedComponentManager, it fetches a SavedStateHandleHolder from the manager and stores it in componentManager. If holder.isInvalid(), it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy calls clear() on that holder when it is non-null. All of this is tied to dagger.hilt internal classes.

I'm switching the imports to the local components, factories and managers packages. The interface and DefaultViewModelFactories keep their names, so the factory override and generatedComponent should compile unchanged, though I still need to confirm their signatures match. The holder type becomes managers.ActivityComponentHolder, which the local manager hands out through getComponentHolder(). It exposes extras as a plain field, so I assign it directly in onCreate and set it to null in onDestroy, where the code used to call setExtras and clear. I'm adapting the call sites rather than adding setter-style wrappers, so the holder stays minimal. One point to check: Hilt's clear() may have done more than drop the extras. Setting extras to null is only equivalent if the local holder keeps no other state that needs releasing. I'll look at ActivityComponentHolder before relying on that.

Edge cases stay as they are. If the application is not a generated component manager, componentManager remains null and onDestroy skips it. Extras are written only while isInvalid() is true. A test should cover three things. First, with a generated-component application and an invalid holder, extras are set after onCreate. Second, those extras are null after onDestroy. Third, with a plain application, neither step touches a holder and onDestroy does not throw.